The push-message receiver refers to the support library and Firebase messaging through short, unclear names such as ab.c_2, a_2 and methods called a(...). These do not match the public APIs of those libraries, so the class does not build, and incoming FCM messages never reach a real handler. It should use the standard API so that push messages produce notifications again for logged-in users.

Right now the receiver overrides a method named a that takes com.google.firebase.messaging.a_2 and calls super.a. It reads the title and body through remoteMessage.a().get(...). showNotification keeps the builder as ab.c_2 and posts it with NB.a(). None of these names match what FirebaseMessagingService and the support NotificationCompat actually expose. I will override onMessageReceived(RemoteMessage), read the payload with getData(), type the builder as NotificationCompat.Builder and post it with build(). Renaming only the receiver is not enough. NotificationHelper.buildNotification returns the same unclear type, so its signature and all its builder calls (setSmallIcon, setContentText, setAutoCancel and the rest) must change at the same time. Other fragments and activities use the same kind of names and need the same treatment.

The behaviour should stay as it is. A message is handled only when isLoggedIn() and isSwStateOn() are both true, and otherwise it is dropped. The notification id is still (int) System.currentTimeMillis(), which can be negative and gives a new id only to messages that arrive in different milliseconds. getData() may return no title or body for a message that has only a notification payload; that is not addressed here.

Tests should check three things. A data message with a title and body, received while logged in with the switch on, posts a notification. A message received while logged out posts nothing. Messages that arrive one after another get separate ids.